Across the codebase, several spots copy a value into a throwaway local (t, v, s, header, fragment, viewModel) only to use it once. In the global map home screen's onCreate, the view model is set up through a temporary named t. We want these one-use locals gone so the code reads directly, with no change in behaviour.

Right now onCreate in GlobalMapHomeFragment gets the GlobalMapHomeViewModel from ViewModelProvider with the fragment's own viewModelStore and viewModelFactory. It stores it in a local t, calls observeToProgressBar, observeToError and observeToEmpty on t, and only then assigns t to the viewModel property. The name t says nothing, and the extra copy adds noise. I'll assign straight to viewModel and call the three observe methods on it. For that to compile, viewModel has to be a non-null property, probably lateinit, so Kotlin accepts the calls without a smart cast. That needs a look. I'm not making it nullable or wrapping it in apply or also, because the other cleanups in this pass simply inline the value.

One small difference: the property is now set before the observers are registered instead of after. If any observe helper reads the fragment's viewModel, it now finds it set, which can only help. The scoping comment and setHasOptionsMenu(true) stay as they are. A test should check that the fragment still gets its view model from its own store, that the progress, error and empty observers are still attached, and that the options menu is still declared.